Several pieces of the WeChat BLE test tooling give wrong results. The light and weight-scale parsers send a time-sync value that is far off, because they subtract an eight-hour offset as if seconds were milliseconds. Colour-flow replies read the node count from the wrong byte. Repeated list replies pile up old entries. The light's time-setting reply is not recognised. An empty scale or user name breaks frame building. The scale profile check misbehaves when no callback is given. A step autotest that is rerun after a failure still carries the old errors. Each of these should be fixed and covered by tests.

In `WechatLightProfileParser`, `setCurTime` takes epoch seconds and subtracts `8 * 60 * 60 * 1000`. That is an eight-hour offset written in milliseconds, applied to a value in seconds. `WechatWeightScaleProfileParser` does the same with `28800000L`. The 32-bit value written little-endian into the frame is therefore far from the intended time. The intent is clearly eight hours, so the constant should be `8 * 60 * 60` and `28800L`, not a new conversion. A test can read the four bytes at offset 11 of each frame (header, lead byte, then the date) and compare them with now minus 28800 seconds, allowing a minute of drift.

The colour-flow reply parsing is off by one. `setColorFlowData` reads flow number, format and setting from bytes 4 to 6, skips byte 7, and takes the node count from byte 8, which is actually the first node byte. Byte 7 is the node count and nodes begin at byte 8. The existing test frame was built to fit the wrong layout, so I'm rewriting it to the real layout ("... 80 02 0A 14 1E ...") and keeping the span assertions: 25 with setting 1, then 40 with setting 0. The parser also appends to `mColorNodeList` and `mSpanList` without clearing them. The same is true of `mAlertNumList` for opcode 0x21 and `mColorFlowNumList`. A second identical reply therefore doubles every list. Each list should be cleared just before it is refilled, after the length check passes, so a rejected frame keeps the last good data. A test that feeds each reply twice and expects one alert entry and two spans pins this down.

The light's control-point switch has no case for opcode 0x04, the time-setting reply, so the autotest never reports it as successful. That reply carries only the status, so the check is `mTotalLength != 4`. I'm raising the light stand-in's feature mask from 0x1F to 0x7F so the autotest runs the time, alert and colour-flow steps. The test then checks the control-point log for "状态[成功]" on opcodes 04, 33, 34 and 36.

On the scale side, `mScaleName.toBytes()` and `mUserName.toBytes()` return null for an empty string. The callers then dereference it. An empty name should go out as a single zero length byte, so I'm substituting `{0}` in both places rather than changing `toBytes`, whose other callers might depend on null. The expected frames are "04000200" for the scale name and "0A003401000000010000" for a user with id 1 and flag 0x01. While here, I'm also checking that `readAlertData(7)` produces "04002207".

`WechatWeightScaleProfileParserManager.parseServiceOk` probably reaches for its callback when it reports a missing characteristic, so a null callback crashes instead of returning false. The test builds a WeChat service that has only the feature characteristic and expects false with a null callback. The manager's own code still needs a look to find the exact spot to guard.

The step autotest probably keeps its error state across runs, so a rerun after a failed indication still fails. The test drives one failing run with byte 0x05 and cycles the activity through pause, stop, restart and resume. It then starts again with the menu item and sends a valid step count (1234). The toast must read success. I'll find where the activity's failure record lives and reset it when a run starts.